Several names in the mood detail screen no longer say what they hold. The factory method takes a parameter called uid, yet stores it as "mid" and the fragment treats it as a mood id. The method that rebuilds the comment list is named like a getter but returns nothing and rebuilds the views. The text-change callback argument and the action bar local are also misnamed. Anyone reading the code is misled, and the factory's doc comment has to explain the mismatch. The names should match their meaning, and behaviour must not change at all.

Today newInstance(long uid) puts its argument into the arguments bundle under the key "mid", and bindEvent reads that key back as the mood id. The doc comment already admits that "despite the parameter name it is a mood id". A comment that apologises for a name is a sign the name is wrong. I rename the parameter to mid and cut the comment back to what still needs saying: the value is stored under "mid" and read in bindEvent, and 0 loads nothing until a bus event supplies an id. The bundle key stays exactly "mid", because bindEvent depends on it. The method's signature type stays long, so callers that pass an argument by position still compile.

getCommentListView is the worst name here. It returns void. It clears mCommentList and inflates one view per adapter item into a plain LinearLayout, tagging each view with its Comment. It is a render step, and a name that reads like an accessor invites someone to call it for a value. I rename it to showCommentList and update both call sites: initCommentList, and the handler that clears and re-adds comments before hiding mInputLayout. The onClick comment that points readers to this method by name must be updated too, or it will refer to a method that no longer exists.

The smaller renames follow the same idea. The textChanges subscriber gets a CharSequence, not an event object, so onTextChangeEvent becomes text. The local that holds getSupportActionBar() is an ActionBar, not a toolbar, so it becomes actionBar. The null check before setTitle stays as it is. I am doing the same kind of cleanup in other screens. In FriendListFragment, mapStatus becomes mapType and addFriendEvent becomes event. mUser becomes me there, so it is no longer confused with a field. In MyPersonInfoActivity, beans and mds become response and dialog. In TimeLineAdapter, position becomes viewType to match what onCreateViewHolder actually receives.

I am not trying to merge this with anything larger, such as moving the comment rendering into a real list view. That would change behaviour and would need its own review. This pass only renames, so every change must keep the logic, the string keys and the call order exactly as they are. The risks are a missed reference or a lambda-captured final local renamed in one place but not another. The compiler catches the first in Java. I will search for the old method name in comments and in other files, because it is private and should only appear in this class.

No new behaviour needs a test. What matters is that existing behaviour holds. A test should confirm that a fragment built with newInstance(someId) has getArguments().getLong("mid") equal to someId. A second check is that loading comments still fills mCommentList with one child per comment, each tagged with its Comment.